RequestError relies on annotation, helper and exception names that don't match Gson or the project's network error helper. Server error bodies therefore may not map onto its fields, or not be read at all. Failed requests should yield the server's error code and text, or null when unreadable.

RequestError.parse currently gets the error body stream from ErrorBodies.open(th) and hands it to Gson. It catches JsonReadException and JsonFormatException, and its fields carry a SerializedKey annotation. Gson has no such annotation and no such exceptions. So the class either does not compile or, at best, maps fields only by Java name and misses Gson's real failure types. The fix is to use Gson's own SerializedName, JsonIOException and JsonSyntaxException, importing them explicitly. The body should come from NetworkErrors.errorBody(th), which is probably the project's shared accessor. Its contract still needs a look. I will not write a custom deserializer. Gson's annotations match how other models, such as the new RawOrderStatus enum, already map server names.

Edge cases: a throwable with no body should still return null. Malformed or truncated JSON should be logged and return null, not throw. A test should feed a valid error body and check that code and text are filled in. It should also check that null comes back for a missing body and for broken JSON. Any other users of ErrorBodies probably need the same update.